JPEG quality for imported scans is a bare 92 written in two separate places in ScanImport. The API image encoder likewise carries its own literals for quality and the base64 size cap. These tuning values should each live in one named place, so they can be read and changed consistently without hunting for magic numbers.

ScanImport compresses bitmaps to JPEG in two spots. One is the single-image path, where the compress result becomes the return value and the bitmap is recycled in a finally block. The other is the per-page loop, where a false result or an empty file becomes an IOException. Both pass a hard-coded 92. Nothing stops these from drifting apart, and the number says nothing about why it was chosen. I'll point both calls at a shared ImportRules.JPEG_QUALITY instead. That keeps the call shape, the use block and the error handling exactly as they are. The encoder gets the same treatment: its 88 starting quality and 4_500_000 default base64 limit move to ImageScaleMath constants.

I keep the import quality and the API quality as separate constants. They serve different purposes: the import path archives scans, while the encoder starts at 88 and shrinks through repeated attempts. I need to confirm ImportRules.JPEG_QUALITY is defined as 92, so output doesn't change. A test should assert that value and that both import paths still produce non-empty JPEGs.